Home section items in the use case that groups sections by region use the generic field names name, region and news. The region code is also fetched through a getter-style call. Clearer, self-describing names are wanted for the section item fields and the region state's code, so the home feed model reads unambiguously for the people who consume it.

SectionsByRegionUseCase builds each HomeItem.SectionItem by passing section.name, section.region and the mapped card items into fields called name, region and news. The field called news actually holds a list of articles. The name/region pair is vague beside other home items. In the fallback chain, after the sub-region lookup comes up empty, the code calls currentRegion.state.getRegionCode() to pick which sections to observe. I am renaming the SectionItem fields to sectionTitle, sectionRegion and articles, and I am reading the region code as a regionCode property. That matches how the state type probably exposes it now.

This is a rename only. The ifEmptyFlatMap fallbacks, their order and the empty-list handling stay as they are. HomeItem.SectionItem and the region state are defined elsewhere, so they change too. Every other construction site and every reader, such as adapters, mappers and existing tests, still needs to be checked and updated. A test should confirm that a section's name, region and card items end up in sectionTitle, sectionRegion and articles. It should also confirm that the region-code fallback is used when the sub-region yields nothing.